The overridden hooks on UserDictionaryManager are protected: getSettingKeyId, getProjection, getContentUri, onDataChanged, logImportResult and onEnabledChanged. Code outside its package and class hierarchy cannot call them. The same hooks need to be reachable on the content data managers in general, and ContactsDataManager gets the same treatment. The goal is for callers such as import coordination or tests to drive and query these managers directly.

UserDictionaryManager extends AbstractContentDataManager and overrides six hooks as protected. They are the setting key id 2131231180, a projection chosen by SDK level with the shortcut column from API 16 on, the UserDictionary.Words content URI, a synchronized onDataChanged that sets dirty, a synchronized logImportResult that calls super and clears dirty, and onEnabledChanged that starts an import when enabled. ContactsDataManager needs the same widening on its hooks, including checkCursor and logAccessFailure. Making each override public is allowed because an override may widen access but never narrow it. So I change only the modifiers and keep the bodies, synchronized and final exactly as they are.

The abstract declarations in AbstractContentDataManager probably stay protected. That still needs a look. If they were later made public, these overrides would already match. A test should pin down from outside the package that getProjection includes the shortcut column only on SDK 16 and above. It should also check that calling onDataChanged and then logImportResult leaves dirty cleared, so reloadIfDirty does nothing afterwards.